Several shared fields in the app's central config class have names that contradict what they hold, and that keeps misleading people reading the ad and offers code. The two "click count" values are really millisecond timestamps of the last ad and banner clicks. The "decoded"/"encoded" config strings are really the app's package name and its encrypted form, sent as "pn". Two lists are named for banners and image links but hold cities and ads. The interstitial helper's name is misspelled, and the offers fragment's "mode" is a company id. Names should match contents, with no change in behaviour or stored data.

The config class works as a global bag of statics, and several of its names no longer describe what they carry. adClickCount and bannerClickCount are never counted. The offers screens compute minutes as System.currentTimeMillis() minus bannerClickCount, divided by 60 000. When a banner fails to load with a positive adLimit, they set the field to System.currentTimeMillis(). So it is the time of the last click, and calling it a count invites someone to increment it. I am renaming the pair to lastAdClickTime and lastBannerClickTime.

The encodedConfig/decodedConfig pair is worse, because the names are backwards as well as vague. SplashActivity assigns getPackageName() to encodedConfig. The cipher setup in this class then encrypts that value with a fresh session key and stores the result in decodedConfig, which goes out as "pn". The names packageName and encryptedPackageName say exactly that. Likewise, parseSections builds City objects from the '#'-separated fields into bannerList, so that list becomes cities. imageLinks is a Vector of Ad, so it becomes ads. showIntertitial gets its spelling fixed to showInterstitial. In CompOffersFragment the static mode is sent as "md" and, from how the screen is used, holds a company id, so it becomes companyId, and the class comment changes with it.

I am doing a straight rename rather than wrapping these values in accessors or a small holder object. The code reads and writes these statics directly from activities, fragments and the test harness. Changing access patterns would widen the change and risk altering behaviour. A rename keeps every read and write where it is and only fixes the words.

What must not move is anything outside the Java names. The SharedPreferences keys "adClicked" and "adClicked_Banners" stay as they are, so installs that already saved a click time keep their throttling window after the update. The query parameter names "pn", "md" and "mz" stay too, so the server sees identical requests. The strict comparison diff > adLimit and the truncating minute division are left exactly as they are. Comments that name the old fields also need updating, such as the ones in CompOffersFragment and SplashActivity, so the explanations read correctly.

Every caller has to follow. That covers SplashActivity, CompOffersActivity and CompOffersFragment, and anything that called showIntertitial, which probably lives in an activity I still need to check. It also covers whoever sets CompOffersFragment.mode before creating the fragment, and any code that iterates bannerList or imageLinks. The compiler will flag each remaining use, so I will rely on a clean build to find them. Test support needs the same edits: AppHarness resets encryptedPackageName, cities and ads between tests, and HomeScreenTest seeds lastBannerClickTime.

Since the behaviour is meant to be identical, the existing tests are the check. The banner-tap test should still show that tapping the banner stamps a time at or after the moment before the click. It should also show that the stored "adClicked_Banners" preference equals that field, and that the container is hidden and a click is logged. That last preference check is what proves the stored key did not drift with the rename. A request-level test that "pn" still carries the encrypted package name would be worth keeping too.